In ConstantPaymentClass, two names mislead anyone reading the code. The constructor parameter holding the loan's start date is called `sportCalendar`. The flag in the payment-count loop that marks a loan whose monthly interest meets or exceeds the payment is called `fixed`. Both should say what they mean, so the repayment logic is easier to read and maintain. Behaviour must not change.

The constructor takes a Calendar named `sportCalendar` and stores it in `this.calendar` before `getEachStatus()` runs. "sport" looks like a typo for "start", and `startCalendar` is the accurate name. In the counting loop, a boolean called `fixed` becomes true when `(int)Math.floor(i2 * rate / 12) >= pay`. The loop then returns 0 because the balance can never be paid down, which the Japanese comment already says: if interest is at least the payment, it cannot be computed. "fixed" suggests the opposite of that meaning, so `unpayable` describes it better.

I'm only renaming and leaving the control flow alone. I considered collapsing the flag and returning 0 straight from the condition, but that is a separate cleanup and would make this change harder to review as purely cosmetic. The Java parameter name is not part of the call contract, so callers passing a Calendar by position are unaffected. I'll still glance at the project for any reflective or documentation references to `sportCalendar`. Existing tests should pass unchanged. A useful regression test is one where interest equals or exceeds `pay`, confirming that `times` is still 0 and `eachTimes` is still null.